In the spreadsheet's text cells, the label parts, such as "pKa" in "pKa=4.2", should render in bold while the values stay normal. When the table font is plain, the labels currently lose their bold and the whole cell looks flat. Keeping the labels bold makes cells easier to scan.

When the renderer applies the table font, it builds input attributes from the font's family, size, italic and bold bits, then calls setCharacterAttributes over the whole document with replace set to false. Because setItalic and setBold always run, a plain font writes bold=false explicitly. With replace=false that value overrides the bold the markup gave the labels, so every run comes out non-bold. The fix is to set italic or bold only when the font actually has that bit. The family and size still apply everywhere, and the per-run bold from the markup survives. I could instead reapply the label styling after the font pass. That means a second pass, and it would still clash with a bold table font.

One consequence is that a bold or italic table font still forces the whole cell to that style, which seems acceptable. The test should render "pKa=4.2\nacid" and check that the text contains "pKa = 4.2". It should then check that the character at "pKa" is bold and the space five characters later, just before the value, is not. That pins down both the preserved bold and that it does not leak into the value.